The playlist loader, the playlist expander and the AudioService notifications in the shared Playlist code now use one common set of names across all the radio PlaylistManager services. This manager still calls the old names for the loader and expander types, their methods and fields, the cancel state, and the AudioService "loaded" and "expanded" callbacks, so it no longer matches the shared API. It needs to work with the common API again. Loading, stale-age checks, saving, expanding, cancelling and the status and broadcast behaviour must stay exactly as they are today.

Today this service keeps a volatile loader of type Playlist.FileLoader and a volatile expander of type Playlist.Expander, so onStartCommand and onDestroy can reach them from the main thread. Loading works in several steps. It takes the current time, calls open on the file, and checks isCancelled and isFailed. It then subtracts lastModified to get the age. It calls load(this) to build the Playlist, sets FRESH, and calls AudioService.playlistLoaded. Expanding calls setItems(...) and then expand(). Cancelling sets loader.state to FileLoader.State.CANCELLED.

The shared Playlist code now uses one vocabulary for every manager. The sibling managers that move with this one show it: the loader is Playlist.PlaylistLoader, with load(context, filename), hasFailed(), a timestamp field, createPlaylist(context) and a LoadState enum. The expander is Playlist.PlaylistExpander, with expand(files, titles, descs, types) followed by build(). AudioService's callbacks are onPlaylistLoaded and onPlaylistExpanded. Each manager reached the same operations through different names, so this one has to follow the others onto the common names.

I'll make this a pure rename and keep the control flow as it is. One possible cleanup is to drop the `loader != null` and `expander != null` checks, which come right after `new` and can never be false. I'll leave them, along with the other structure, so this stays a mechanical migration and is easy to check against the sibling managers. The age logic stays the same. The start time is still taken before the file is read. The stored timestamp is subtracted from it. With maxAge above zero, a negative age or an age above maxAge still gives STALE and a null return. A cancelled or failed load still returns null without touching the status. FRESH is still set before AudioService is notified, and currentPlaylist is still assigned later in onHandleIntent. The save path still puts a loader built from the playlist into the same field, and onDestroy still leaves it alone while the status is SAVING.

Several points need a look in the new classes before I rely on them. onDestroy still calls isRunning() and isPending() on both the loader and the expander. onDestroy and the cancel path also write loader.state directly and call expander.cancel(). PlaylistLoader and PlaylistExpander have to expose all of these with the same meaning. The expander also gets imageUrl set before expansion, so that field has to exist too. The constructors matter as well: the saver is built from a Playlist, and the expander from playlist.id and playlist.name. The old code relied on expand() returning null when nothing was produced, and that drives the ERROR_EXPANDING branch. So I need to confirm that the new chain, probably build(), keeps that null contract; if it doesn't, the status logic changes quietly. The nearby comments still say "open" and "expand()", and they should probably be adjusted to the new names.

Other managers and AudioService change together with this one. The project has to compile as a whole, so I should probably search for any remaining uses of the old names, including the playlistLoaded and playlistExpanded callers.

For tests, I want to pin down behaviour, not names. A file whose timestamp is within maxAge should give a playlist, FRESH status and exactly one loaded callback. A file older than maxAge, or with a timestamp in the future, should give STALE and null. With maxAge zero, any age should be accepted. A cancel during a load should set LoadState.CANCELLED and return null without setting a status. onDestroy during SAVING must not cancel the loader. A successful expansion should set EXPANDED and pass the playlist to onPlaylistExpanded. An expansion that builds nothing should still end in ERROR_EXPANDING.